The search screen's history tests only cover the bulk "clear" button. Nothing checks the per-row delete icon on each saved search. If tapping a row's delete removed the wrong entry, left it in the stored history, or left the clear button showing once the list is empty, no test would notice. A test is wanted that seeds two history entries and deletes them one at a time. It should confirm that the right row goes each time, that storage ends up empty, and that the clear control is hidden at the end.

The existing history test in SearchTest taps search_delte and then search_his_clear. It asserts that textHistTitle and search_his_clear become GONE and that SearchDaoImpl.getAllUser() is empty. That covers only the wipe-everything path. The per-row item_search_detel button inside search_his_recyclerview has no test. I want a second test that fixes the data itself instead of relying on whatever an earlier test left behind. It calls deleteAll() and then inserts two SearchRealmBean entries, 黄板纸 and 白板纸, each with type "0", before opening the screen through searchScreen(). Which order the adapter shows them in is probably the insertion order. The test assumes that, so if 白板纸 does not end up at position 0 after the first delete, that is the first thing to check.

For reaching the rows I reuse LoginTest.item to get a bound row view at a given position, along with Host.tap and Host.text. This avoids writing a new RecyclerView helper in this class. Both RecyclerView and SearchRealmBean need importing. After the first tap the test checks two things: the adapter count drops to 1, and the remaining row's item_search_name reads 白板纸, so the tapped row is the one removed and not simply the last one. After the second tap the last row is gone. This is the edge case I care about: search_his_clear must become GONE and the stored history must be empty, matching what the bulk clear already guarantees.